In `closeLists`, the JSON array that collects the score lists and is posted to the close-score-list endpoint is named `x`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `closeLists` builds a `JSONArray` named `x`, puts every `JSONObject` from `list` into it, and passes it as the request body of a POST `JsonArrayRequest` to `BASE_URL + "post/closescorelist.php"`. The single-letter name makes a reader trace its use before understanding that it is the request payload. I am renaming it to `array` at its declaration, in the `forEach` that fills it, and at the constructor argument. It is a local variable, so nothing outside this method can reference it. The listener, the progress dialog handling and the `wb_error` reset all stay as they are.

I could also fix the misspelled `requet`, but I am keeping this change to the one variable so the edit stays small and easy to review. No test is needed beyond confirming it compiles and the posted body is unchanged.